The wish-collect list fragment does not build against the adapter and fragment APIs the project now uses. The plan adapter's item-click listener can no longer be assigned as a property, and the fragment base probably lacks requireView(). The screen should compile again and behave as before: tapping a plan opens its wish detail, and the tips background stays transparent.

In createPlanAdapter the fragment assigns WishCollectItemClickListener to adapter.onItemClickListener as a property. The adapter base appears to offer only a setter method now; the same switch is needed in FilterMenuPopupWindow and PlanPickDetailRecVH. In addListeners, requireView() fetches moe_tips_root_layout and sets its background to 0. MyHomeFragment and SubjectRecommendFragment need the same move to view!!, so requireView() is probably not available from the fragment base these classes use. Calling setOnItemClickListener keeps the same listener. Using view!! keeps the fail-fast behaviour when there is no view, though the exception becomes a NullPointerException instead of an IllegalStateException. A safe call would hide a missing root silently, and I don't want that.

Nothing else in this fragment depends on these calls. In the click listener I'll also drop the stray blank line before the openWishDetailDefault call. Its item cast still throws on non-PlanEntity items, which the change leaves alone. A test should check three things: the fragment compiles, tapping an item opens wish detail with the "心愿募集收藏" source, and addListeners still clears the tips root background once the view exists.